The coupon sub-fragment's binding variable and its load-more check are out of line with the other paged duty-free screens. Those screens bind their view model under its class-derived name and decide on a "no more data" footer from the view model's last-page flag. The coupon list should bind and finish its load-more the same way, so that its footer behaves like the other lists.

MSCouponSonFragment binds its view model as BR.couponSonVM. It decides how to finish load-more with viewModel.hasMore: when that is true it calls finishLoadMore, otherwise finishLoadMoreWithNoMoreData. The new shop, brand and category activities do two things differently. They bind under names derived from the view model class, such as BR.mSActivityShopViewModel. They branch on lastPage. I want the coupon fragment to follow that convention: return BR.mSFragmentCouponSonViewModel and test !viewModel.lastPage.get(). The condition is inverted, so behaviour is unchanged as long as lastPage is exactly the opposite of hasMore.

Both names have to exist elsewhere. The fragment layout probably needs its data variable renamed so BR generates the new constant. The view model needs a lastPage observable that is set correctly from the paging response. On the first page, a short final page should show no-more-data. A full page followed by an empty one needs checking too. The comment above the check still mentions hasMore and should be updated. A test should pin which footer call is made for each value of lastPage.